The prepare-device section sizes its bottom dialog through the com.evrerel.universalapp.util.DensityUtils helper, while the project is moving to one shared display helper for dp-to-pixel conversion. This section should use the shared helper too, so it no longer needs DensityUtils. The dialog must look the same as before: 12dp side padding, 20dp bottom padding, full width and 80dp tall.

In SectionPrepareDevice, the code that shows the dialog sets the window's decor view padding and its height with DensityUtils.dpToPx(getContext(), …). That is 12dp on the left and right, 0 on top, 20dp at the bottom, a MATCH_PARENT width and an 80dp height. Nothing is wrong with the layout. The only need is to stop depending on DensityUtils, because the other files in this change probably move dp conversion into DisplayUtil. I swap each call for DisplayUtil.dpToPx with the same arguments and drop the DensityUtils import. The dp values and the comment stay as they are.

Before relying on this, I need to check that DisplayUtil.dpToPx takes a Context and a float and returns an int. The int matters because setPadding and lp.height need one. I also need to check that its rounding matches DensityUtils, since a one-pixel difference could shift the dialog's size. I still have to make sure DisplayUtil is imported or in the same package, and see whether other callers of DensityUtils remain. A test should check that the window's height equals 80dp in pixels and that the padding is 12, 0, 12, 20 dp at a couple of screen densities.